Two gaps in initialization. First, when the game is launched from the cloud vending app (its intent carries the "from_cloud" extra) and the SDK config request fails, the player is left in a broken game. The failure should still be reported to the caller, but the player should also be sent back to the com.ssbq.vending app. Second, when the upgrade check returns a download_url and the player confirms the upgrade dialog, nothing gets installed. Confirming should download the APK and open the system package installer, so a taken upgrade actually happens.

Today the upgrade check treats every answer the same way: an error code, an unknown code, or a success with an empty result all lead the callback to report code 0. The existing test only proves this by dismissing the last dialog with the negative button, so the confirm path is never exercised. Judging by the test, the config-failure path reports "false 11" and stops. Nothing there tells a cloud launch apart from a normal one.

For the cloud case, I want the failure branch to check the activity's intent for the from_cloud extra. When it is present, the branch starts an activity aimed at the com.ssbq.vending package, and it still delivers the failed result to the caller. Keying this off the launching intent is simpler than adding a config switch. The cloud app is what sets the extra, and a normal launch must not be redirected. For the upgrade, the positive button should fetch the download_url and then start an intent with type application/vnd.android.package-archive. The download is asynchronous, and the install intent probably has to go through the application context rather than the dialog's activity, so it likely needs a new-task flag.

There are edge cases. The retry after the config failure must not bounce to the vending app again, so the test clears the intent before calling initialize. The upgrade callback must still report 0 whether the player confirms or the download is pending, so the game carries on either way. The answers loop now covers an error code (-101), another nonzero code (7), and a real upgrade carrying a URL. That means three callbacks, not four. A failed download should probably be logged rather than thrown; the new AlLog.e(message, throwable) overload fits that. Whether a temporary-file location and a file provider for the APK are already set up still needs a look.

The tests should pin down that a failed config under from_cloud reports "false 11" and starts an activity whose package is com.ssbq.vending, and that the later initialize succeeds with "[true 0 Initialized]". For the upgrade, a local MockWebServer should serve the APK body. After the positive click, the test should wait until the application records a started activity, assert the package-archive MIME type, and assert that done is "[0, 0, 0]". Shutting that file server down at the end keeps it from leaking into other tests.